The consume-plan card screens and the models behind them still type cards as CardBean2, which is an unclear name. The card list and card-recognition code should use CardBean instead, consistently across the models, presenters, views and activities. That way every part of the card flow shares one clearly named card type.

Today ConsumePlanModel's getCardList and discernCard take observers typed on CardBean2, imported from the planBean package. The same type runs through GeneralClientModel, both AddCardPresenter classes, CardChoosePresenter, the CardChooseView interface, UIAddCard and UICardChoose. I want every consumer to refer to CardBean, so in this model I only swap the import and the generic parameters in the two method signatures. The endpoints and the parameter maps stay the same. So does the sendPost call. The runtime behaviour should therefore not change, as long as CardBean carries the fields the responses deserialize into. I still need to check that in the bean class.

The change has to land everywhere at once. Generic signatures must agree between the model, the presenter observers and the view callbacks like loadDataSuccess and addCardSuccess, or compilation breaks. UIAddCard casts a serializable "cardList" extra to ArrayList<CardBean>, so whoever puts that extra must send the same type. A test should confirm that both endpoints still parse into the bean with the expected fields, and that a card list passed between screens still round-trips.